The list navigator's names mislead anyone reading it. The field called the "current page" is really the 1-based position of the highlighted entry in the tab's list. The vector called "sections" just holds the list rows. The comments talk about "next page" and "previous page" when the keys move one entry. Other code that reads the selection, such as rename, the hex view and folder entry, inherits the same confusion.

I want the navigator and its owner to use names that say what they hold. Key handling must stay exactly as it is: wrap-around, held-key behaviour, page jumps and clamping.

Today `handleKey` does the following. Key -2 increments `currentPage` and key -1 decrements it. Each wraps to the other end of `sections`, but only when `heldFrames == 0`. Keys 50/-3 and 56/-4 move by `pageSize` with no wrap. After that, when `firstVisible >= 0` and `currentPage > 0`, the code does two things. If the list is longer than `pageSize`, it shifts `firstVisible` so the selection stays inside the window, capped at `sections.size() - pageSize`. It then clamps `currentPage` to `sections.size()`. Otherwise it resets to 1 and `firstVisible` to 0. `currentSection()` returns `sections.elementAt(currentPage-1)`. So "page" is a 1-based row index, and "section" is one `FileCommand` row.

Nothing here is broken. The problem is that the vocabulary clashes with the real page concept, `pageSize` and the jump keys. That makes the clamping logic hard to reason about: "currentPage - pageSize" reads like nonsense. Adding more comments would not fix it, because the comments already say "page" and are part of the confusion.

I'll rename the state to `selectedIndex`, the vector to `rows` and the accessor to `selectedRow()`, and reword the comments to speak of entries. I'll keep `pageSize`, `firstVisible` and the other fields, because those names already fit. I'm deliberately not touching any arithmetic. The 1-based convention stays, so `selectedRow()` still subtracts one, and the `<= 0` wrap test and the `heldFrames == 0` guard stay as they are. Switching to 0-based would be a cleaner model. It would also change every caller's constants, for example FileCommand setting the index to 1 on folder entry, and it would risk off-by-one drift, so it is out of scope.

The rename spreads. `MainScreen` owns the vector and the navigator, so its field becomes `rows` and the navigator reference gets a clearer name too. I'll tidy neighbouring misnamed fields in the same pass. One is the flag that requests the hex view. The other is the string drawn in the footer's right corner, which holds the soft-key label ("Выход/", "Назад/") and not a directory. FileCommand reads the selection in the move and rename actions and resets it on folder entry, so those references must follow. The unit and browse tests reach into these fields directly and need updating. There are probably more references in files I haven't gone through yet, and I'll search for them before building.

The tests should pin down that behaviour is unchanged. With 30 entries and page size 10, pressing -1 from the start gives index 30 with `firstVisible` 20, and -2 then wraps back to 1 with `firstVisible` 0. With `heldFrames` set to 11 or 5, -2 at 30 and -1 at 30 both stay at 30. A -4 jump from 25 clamps to 30. A -3 jump from 5 goes below zero and resets to 1 with `firstVisible` 0. The browse test should also check that the footer label field still holds the expected soft-key text after opening a folder.